The first-launch screen crashes when the remote configuration string holds fewer than twelve comma-separated entries. The optional eleventh and twelfth URLs should only be stored when they are actually present. When status value 1 comes back and the user has confirmed a password, the app should open the review-mode splash screen rather than the regular one. The configuration address is hard-coded in three places in Java. It should live in resources so it can be changed without editing code.

Right now the config text is split on commas into `list` by kGLStringSplit. Entries 0 through 9 are read directly. Entries 10 and 11 are "guarded" with `list.get(10) != null` and `list.get(11) != null`. That guard is wrong: if the list has ten or eleven items, `get` throws before its null comparison runs. So a shorter config string crashes the screen instead of skipping the optional URLs. The real question is whether the index exists. Checking `list.size() > 10` before putelevenurl and `list.size() > 11` before puttwelveurl answers it directly. Entries 0 to 9 stay unguarded, as they are today, since the config is expected to always carry them.

In the branch where `list.get(3)` parses to 1 and getquerenshurumimastatus equals mMimaActivity.QUEREN_MIMA, the intent currently targets SplashActivity. I'm pointing it at mShenHeRSplashActivity instead. The other path keeps qsnSplashActivity, which builds on mQsnShenHeRSplashActivity. I still need to check that mShenHeRSplashActivity exists and is declared in the manifest, or the launch will fail at runtime.

The three kgetBlogNetDate calls all use the same literal config URL; only the marker regex differs by shichang_value. I'll replace the literal with `getString(R.string.s_url_config)`, which means adding that string resource. The branch logic stays as it is: 2 selects the 17 markers, and 1 or anything else selects the 16 markers. A test should feed split results of size 10, 11 and 12. It should confirm there is no exception, and that the eleventh and twelfth URLs are stored only when present. It should also confirm that status 1 with a confirmed password starts the review splash.